SpringRopeView's spring animation uses an animation API whose classes and methods have unclear short names, such as z, ab, c_2, a_2, b(), a(), c() and m(). Reading startSpring() does not tell you what each call does. You have to guess which a() call adds an update listener, which one sets the interpolator and which one starts the animation. The view should express the same behaviour through the readable NineOldAndroids animation API. That keeps it consistent with the other animation code being moved over and lets future maintainers follow and change it safely.

Right now startSpring() sets controlY to maxControlY and builds an int animator from controlY to linePosition with z.b(...). It attaches an update listener that copies the animated value (from m()) into controlY and calls postInvalidate(). It also attaches an end listener that calls listener.onSpringEnd() if a listener is set, sets the duration to amplitudeTime, and applies an ElasticInterpolator whose frequency is PI times amplitudeCount. Then it starts. The behaviour is fine. The problem is that every step goes through opaque names, and the overloaded a() is used for the update listener, the end listener, the interpolator and start. The related animation code in other files is moving to com.nineoldandroids.animation, so this view should follow.

I'll map each call one to one. z.b with an int array becomes ValueAnimator.ofInt. The ab listener becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). The c_2 listener becomes an AnimatorListenerAdapter overriding onAnimationEnd, with a_2 becoming Animator. c() becomes setDuration, a(interpolator) becomes setInterpolator, and the final a() becomes start(). I won't restructure anything beyond that. The cast to Integer, the null check on listener, and the order of configuration all stay as they are. That way the change remains a pure rename of the API and the spring looks identical.

I still need to check that ElasticInterpolator is accepted by setInterpolator. I also need to check that the old end callback really corresponds to onAnimationEnd, since the other files treat it that way. A test should confirm that controlY ends at linePosition, that onSpringEnd fires exactly once at the end, and that a missing listener causes no crash.